In the SDK's chat, opened from a player's avatar on the world map, the post button never becomes usable. It starts disabled and stays that way after the player types a message, so nothing can be sent. It also has no visible label, and its configured images have no defaults. Typing text should enable the Send button, and clearing the text should disable it again. A tap on the button should post the text into the conversation. A disabled button should look visibly different from an enabled one.

Input builds its postButton as an AssetButton with the content description "Send button" and disables it at creation. The comment there says an empty text change disables it again. The afterTextChanged callback in the text watcher has an empty body, though, so the enabled state never follows the text. That is the root cause. I'll call isPostEnabled() from afterTextChanged and pass its result to setEnabled. Putting this in the watcher rather than in the tap handler keeps the button's visual state honest. Checking only at tap time would leave a dead-looking button that sometimes works.

Other pieces need to change too. The button gets the label "Send". AssetButton's states() gains a disabled entry: it copies the normal drawable through its constant state, mutates it, and sets alpha 96. That way fading it doesn't touch the shared normal image. Drawables without a constant state just skip the disabled look. DefaultConfiguration needs default values under the design names the current elements read: the divider, the input field's colours, border, radius and text style, and both post-button images. Otherwise the chat's input row probably renders without them.

The test extends the avatar-opens-chat case. It finds the field by its "Post text" description and the button by "Send button". It asserts the button starts disabled, sets "hello Ann" and expects the button enabled. It then dispatches a down and an up touch on the button and waits until the newest list item carries that text. Finally it clears the field and expects the button disabled again, which covers the empty-text edge case.